In the time picker dialog fragment, the field that holds the target text view and the parameter of its setter are named `tvDate`, even though they receive and display a picked time. This misleads anyone reading the fragment. The names should say what the field actually holds.

Today `TimePickerFragment` stores a `TextView` in a field called `tvDate`. It is set through `setTimeTextViewReference(TextView tvDate)`. In the time-set callback it receives the formatted `hours+":"+minutes` string and is then invalidated. Nothing about a date is involved. The name is probably a leftover from a sibling date picker and makes the code harder to follow. I will rename the field and the setter parameter to `tvTime`, and update the two uses in the callback.

I am keeping the setter's name, `setTimeTextViewReference`, because it is already correct. Callers use it, so they need no changes. The field is package-private, so I still need a look for any direct access to `tvDate` from other classes in the same package. Behaviour must stay the same: the same text is written and the view is still invalidated. A test should check that picking a time sets the referenced view to the same "hours:minutes" text as before.